The puzzle board reads and writes shared game state under names that don't match what the game canvas uses elsewhere: chapter, quest progress, the role table, the page message call, and the result-prompt flag and index. Other mini-games and panels now share a single "result shown" flag and result index. The board needs to use that same shared state. Otherwise its win and fail prompts and its chapter 3 quest step stay out of step with the rest of the game.

Today the board gates its prompts on GameCanvas.promptPending and writes GameCanvas.promptId: 20 when the win animation reaches winFrames==20, 22 on the first failure, and 21 on a solve. It advances the chapter 3 quest through chapter, questStep, questPhase, questFlags and showMessage. The scene panel and the puzzle game now gate the same way on GameCanvas.resultShown and resultIndex. They key on chapter2 and write roleTable. So the board's names no longer match that shared state. Its "first outcome wins" rule can't coordinate with the other mini-games, and it probably won't even compile against the canvas. I could add alias fields to GameCanvas under the old names. But that would leave two independent prompt flags, which is exactly the mismatch, so I'll point the board at the shared names instead.

The logic itself stays as it is. The fail prompt still fires only when resultShown is false and failCount is 0. The chapter2==3 with fileState==6 branch still moves to fileState 7, sets crimeStage 3 and roleTable[0][13]=1, and posts the same report text through setPageSegment. The board also assigns GameCanvas.gameState and subState, and gameState is becoming a public int, so that assignment should work. Tests should pin down that a solve leaves resultIndex 21, and that a first failure sets 22 while a later one doesn't overwrite it. They should also check that a resultShown already set by another mini-game blocks all three indices, and cover the chapter 3 quest advance.